Rows in an action list (the slideshow's action-list lambda, kind 3) need a compiled call that takes an enabled flag as its sixth argument. Today nothing in the binder accepts that shape. A disabled action has to appear in the list but must not react to clicks.

Right now ContentBinder has listItem and its alias actionItem. Both take destructive in the sixth position and pass onClick straight through. The action-list row call instead puts enabled there. Routing it into actionItem would misread enabled as destructive, and disabled rows would still be clickable. So I'm adding an ActionRow entry with the same parameter layout. It forwards to listItem with destructive fixed to false, and it swaps onClick for null when enabled is false.

The question is whether listItem treats a null onClick as "not clickable" and doesn't dereference it. That still needs a look, and so does whether it dims the row in that case. It probably does, given how it is used elsewhere. The other arguments (selected, tint, description, unused, changed, defaults) go through unchanged. A test should pin down two things: an enabled row forwards the callback and is drawn non-destructive, and a disabled row passes null.